The range filter sheet misbehaves when its values fall outside the slider bounds. If a saved from/to value lies outside the slider's current range, reopening the sheet hands that value straight to the slider. If the user is still typing in a field and applies the filter, the unclamped text is saved as the filter value. Both paths should keep values inside the allowed range, so the sheet opens cleanly and saved filters stay valid.

Right now, when the sheet restores a stored range, it writes fromValue and toValue into the two edit texts and then calls binding.slider.setValues with the raw floats. The comment there already admits that a value outside the slider bounds goes through unchecked. The Material slider probably rejects values outside valueFrom..valueTo, and the stored value can drift out of range once the bounds change. The simplest fix is to coerce each float into binding.slider.valueFrom..valueTo before calling setValues. The text fields keep the stored strings, which is acceptable because only the slider enforces bounds at that point.

The save path has a second gap. The focus-lose handler normally clamps a field's text. When the user hits apply while a field still has focus, we only hide the keyboard and then read text() directly, so the clamp never runs. I'll call checkEditTextValueOnFocusLose myself in each focus branch, passing 0 for the from field and Long.MAX_VALUE for the to field as the fallback values. I'll need to confirm those match what the focus listener passes. A test should restore a stored value beyond the bounds without a crash. It should also save while a field is focused with an out-of-range value and check that the clamped text is what ends up in filterItemParent.